The in-process test server sets up only the admin database, but the new storage object services keep their records in a separate storage database. Without one, integration tests cannot exercise those services, or they would hit whatever default local storage database happens to exist. Each test run should start from a freshly built storage database created from the project's storage schema. The web app should be pointed at that database, so storage-backed objects can be tested in isolation and repeatably, just like the admin side.

Today TestServer drops and recreates middleware_test, loads schema.sql, seed.sql and the test apps into it, and points the web app at it through the admindb.url system property. The storage object services read their JDBC url from the KONY_SERVER_STORAGE_DB_URL setting via StorageDatabaseDetails. When that setting is absent, they fall back to a local MariaDB database called middleware_storage. So a test run would either fail because that database is missing, or it would read and write into a developer's real storage database. Neither is acceptable for a reproducible suite.

I'll add a second database name, middleware_storage_test, and drop and recreate it in loadDatabase next to the admin one. I'll also set KONY_SERVER_STORAGE_DB_URL as a system property before the server starts, the same way admindb.url is set. I'm assuming ConfigUtility.getProperty sees system properties; that still needs a look. For loading storage.sql, I don't want to go through the existing sql helper, since it probably targets the admin database. Instead I'll run a USE statement followed by the whole script on the root connection. That needs allowMultiQueries=true on that connection's URL, because storage.sql probably holds several statements.

The admin loading steps and the backend port rewrite stay as they are. One edge case is that the storage script runs on a connection that first executes DROP and CREATE for the admin database. The USE prefix keeps the storage tables out of the admin database. A test should check that a storage object read against the fresh database returns only the records the script provides. It should also check that a write shows up in middleware_storage_test and not in middleware_storage.